The voice engine's public methods have inconsistent, awkward names. Some carry a stray "2" suffix (startReceiving2, stopReceiving2, createChannel2, deleteChannel2, setMute2). Others describe internals rather than intent (initEngine, setSenderMode, registerRecording, stopChannelPlayout, frameProcessingEnabled). Callers, including the new voice and recording tests, should use one short, consistent vocabulary: init, setScene, startReceive, stopReceive, createChannel, deleteChannel, stopPlayout, setMute, setRecorder and frameFilterEnabled. Behaviour must not change at all. This is a naming cleanup so the API reads clearly and matches what its callers expect.

Today VoiceEngine is a thin wrapper over VoiceEngineNative. Most of its public methods follow the same pattern. They borrow the engine with acquireEngine(false), call the matching native function with engine.handle, and turn the native return code into a boolean. startReceiving2 and stopReceiving2 count success as == 0. stopChannelPlayout accepts any non-negative result, and a comment there flags this difference. registerRecording returns whatever registerAVRecording gives back. setSenderMode first checks that sender is non-null, logs and returns false if it is missing, and only then applies the mode. The public AtomicBoolean frameProcessingEnabled, together with a non-null listener, decides whether captured frames are filled in and handed to the listener inside the capture loop.

The problem is only the names. The "2" suffixes suggest a second, newer variant, but no first variant sits beside them in this class, so the suffix tells a reader nothing. initEngine repeats the class name. setSenderMode and registerRecording describe the mechanism and not what the caller wants, which is to pick a scene and to set a recorder. I want one vocabulary across the class, and it should match the names callers are being written against.

I am choosing a plain rename over adding the new names as delegating aliases. Aliases would double the public surface and leave two spellings for every operation, which is the confusion I am trying to remove. Every method body stays exactly as it is. setScene keeps the null-sender check and its log line. stopPlayout keeps its non-negative success rule and its comment. setRecorder still calls registerAVRecording. init keeps its balanced acquire/release pattern. The Chinese javadoc comments already describe each operation in neutral terms, so they can stay as they are.

There are a few edge cases with names. setMute, createChannel and deleteChannel will share their names with the native methods they call. That is fine, because the calls go through the engine field with an explicit handle argument, so nothing resolves to the wrong overload. Inside the class, the capture loop is the one reader of the renamed field, and it needs the new name with the same condition, frameFilterEnabled.get() && listener != null. I should also check whether anything reaches these members by string, such as reflection, JNI lookups or proguard keep rules. A compile-time rename would not catch those.

Outside this class, every caller of the old names has to move in step. That probably means the engine facade that drives call setup, the recording path, and any code that flips the frame-processing flag. I still need to search the project for each old identifier, and the "2" variants in particular, to be sure none are left. The new VoiceAndRecordingTest is written against the new names, so it will not compile until the rename is in place.

A test should confirm that the renamed methods keep their behaviour. setScene should return false and log "sender is null" when no sender exists. startReceive and stopReceive should return the native zero-means-success result, and stopPlayout should accept non-negative results. On the capture side, frames should reach the listener only when frameFilterEnabled is set and a listener is present. When the flag is off, captured data should still flow to the sink without going through the listener. The recording test driving init and setRecorder end to end will show that the renamed entry points are wired to the same native calls as before.